Short audio clips sometimes never get cleaned up: playback ends before the end-of-media notice is hooked up, so the player stays open. Failed playback attempts also leave a half-built player open. Every clip's player should be released, whether it plays or fails.

Right now run() declares the Player inside the try block and, after setting the volume through VolumeControl, calls player.start() and only afterwards adds the PlayerCloser listener. The listener is what closes the player when playback finishes. With a very short clip, playback can probably finish before addPlayerListener runs, so the end event is missed and the player is never closed. Also, if anything throws after the player is created, such as the volume control lookup or the listener registration, the catch block only shows an alert and prints the stack trace. The player is left open.

I'll register PlayerCloser first and call start() after it. That way no end event can come before the listener exists. Since start() now belongs to stage 5, I'll update the stage comment to "volume" for 4 and "listener/start" for 5. To clean up on failure, I'll move the player declaration above the try and set it to null, then close it in the catch when it isn't null. A test should play a very short clip and check that the player gets closed, and should force a failure after creation and check that close is called.